In DispatchLambda, the branch for lambda kind 27 opens the PIN-code screen from the language list. It reads two values, `LanguageListActivity.stable` and `ApplyPinCodeActivity.starter`, that do not correspond to the real request code or check type. It should use the language list's actual request code and the PIN screen's current check type, taken before that check type is reset.

Kind 27 casts the target to LanguageListActivity and fills two locals from `LanguageListActivity.stable` and `ApplyPinCodeActivity.starter`. It then sets `ApplyPinCodeActivity.checkType` to `PinCodeCheckTypeEnum.UNKNOWN.type` and builds an Intent for ApplyPinCodeActivity. The names `stable` and `starter` are unclear. They probably do not hold the request code the language list expects back or the check type the PIN screen uses, so the launch carries the wrong values. The other files that change with this one likely settle which members exist on those activities. That still needs a look so this branch compiles against them.

I read `LanguageListActivity.REQUEST_CODE` for the request code and `ApplyPinCodeActivity.checkType` for the check type. The order matters: the check type must be captured before the reset to UNKNOWN, or `starter` would always be UNKNOWN. A test should launch kind 27 after setting a known check type. It should assert that the captured value is that type and not UNKNOWN, that `checkType` is UNKNOWN afterwards, and that the request code matches the constant.